The music service misbehaves in several ways. Some tracks never start, because when playback does not go through the caching proxy the player is never prepared. Shuffle never lands on the last track of the list and lands on the first one more often than it should. Progress updates fire with no delay, both before the first seek and afterwards, which floods the handler. Every track should play, shuffle should pick any track evenly, and progress should tick about once a second.

In the play path, `player.prepare(mediaSource)` and `proxy.registerCacheListener` run only inside the branch that uses `proxyUrl`. When that branch is not taken, nothing prepares the player, so the track is silent. I want that case to prepare directly from `url`, using `ExoPlayerMediaSourceBuilder(this, url).getMediaSource(false)`. The existing proxy branch stays as it is. Shuffle (case 102) computes `(int)(Math.random() * musicList.size() - 1.0)`. The product lies in [-1, size - 1) and the cast truncates toward zero, so values in (-1, 0) become 0 and size - 1 is never reached. Dropping the `- 1.0` gives a uniform index from 0 to size - 1.

The progress delay `remaining` is reused by every UPDATE_PROGRESS tick, and each tick reposts itself. It starts at 0. After a seek it is set to `1000 - (tota - curr % 1000)`, which is negative for any duration of two seconds or more, and Handler treats that as no delay at all. The `tota` term is the bug. `1000 - curr % 1000` is the time to the next whole second, from 1 to 1000 ms, so it is never zero. Starting `remaining` at 1000 covers the ticks posted before any seek. A test should check that a track which skips the proxy still gets fetched and played, and that repeated shuffles reach the last index. It should also check that `remaining` stays within 1 to 1000.